High-priority push notices need their own notification channel on Android, with the user-visible name "Notice". When the app starts, it should register a channel with the id "notice", that name and description, high importance, and lights enabled. Without that channel, notice pushes can arrive quietly or not show on newer Android. The push registration tests should also stop relying on a stored "KEY_VERSION" value that is no longer guaranteed.

The push registration test currently runs against the Robolectric application and checks token storage, registration id, app name and a stored "KEY_VERSION" integer of 1. Nothing checks that a notice channel exists. The channel has to be in place before any notice push arrives, so the natural spot is application startup, in MainApplication's onCreate, and not lazily in the messaging service. Startup also means the channel exists before the first launch. I'll make sure the manifest points at MainApplication so the test's application is that class. The channel gets id "notice", name and description "Notice", IMPORTANCE_HIGH and lights on. Re-creating a channel with the same id on every start should be harmless, but that is worth confirming.

For the test, I first assert that the application is a MainApplication, so a wrong manifest setting fails clearly. Then I fetch the "notice" channel through NotificationManager and pin its name, description, importance and shouldShowLights. The "KEY_VERSION" assertion in launchStoresTheTokenOnce goes away, since that stored value probably no longer holds after these startup changes. The test still checks the token, that it stays the same across two launches, and the app name. I'll also collapse the assert imports into a single wildcard import.